On the Starline and Jackpot game screens, tapping the result history button does nothing. It should open the game results screen, filtered to the game family the user is looking at: Starline results from Starline and Jackpot results from Jackpot. Users currently cannot see past results from these screens.

RealStarlineGame's onCreate wires up the back button, the progress bar and the recycler view, but nothing handles the result_history view, so the tap goes nowhere. JackpotGames extends RealStarlineGame and customises it through open members: layout, gamesCall and adapter. The clean fix is to set the click listener once in the base onCreate. It should start MyGamesResults with a "GameType" extra. I would not add a separate listener in each subclass. The one thing that differs is the type string, so I'll add a protected open gameType that defaults to "STARLINE" and that JackpotGames overrides to "JACKPOT". This follows the pattern the class already uses.

Both layouts probably have to contain a view with the id result_history, or findViewById returns null and the screen crashes. I still need to check the jackpot layout. In HomeTest, the starline and jackpot screens should each click result_history and assert that the intent targets MyGamesResults and carries the right GameType extra.